The generated view-model factory adapters import InstanceFactory and a second provider type from one of several ad-hoc packages, varying across files (providers, di, injection, internal, provider). They should all use Dagger's own internal InstanceFactory and Provider, so the injection graph agrees on one provider type and these adapters build and interoperate consistently.

Today this adapter imports InstanceFactory and Provider2 from a package called providers, and javax.inject.Provider for create(). Both create() and createFactoryProvider() wrap a new VectorSettingsNotificationViewModel_Factory_Impl in InstanceFactory.create and differ only in return type. The sibling adapters pull the same two names from different packages, so the provider types don't line up across the graph. I'm pointing both imports at dagger.internal. Dagger's Provider is simple-named Provider, the same as javax.inject.Provider, so I'm dropping the javax import and fully qualifying javax.inject.Provider on create(). That keeps create()'s public return type as it is, and createFactoryProvider() now returns the Dagger Provider. Renaming create()'s type instead would break its callers.

This relies on dagger.internal.InstanceFactory.create being assignable to both return types. Dagger's Provider probably extends javax.inject.Provider, but I still need to confirm that against the Dagger version the project uses. The other adapters, and any callers of createFactoryProvider that expect Provider2, need the same treatment. A compile check plus a test that get() on each returned provider yields the same Impl instance would pin this down.